On the market detail screen, and on the other company detail screens, the progress spinner for the thumbnail does not work properly while the thumbnail image loads. The spinner should appear during loading and go away when the image or the fallback icon is shown, so users can see that something is loading.

Right now the thumbnail is loaded with an AQuery built only from getActivity(). It targets mCircleImageView and asks for progress(R.id.thumbProgressBar). An AQuery built from an activity looks up ids in the activity's view tree. The problem is that this code runs while the fragment's view is being set up and is not yet attached to the activity. Because of that, the lookup for thumbProgressBar probably finds nothing, and the spinner is never driven. The fix is to give AQuery a root to search: use the AQuery constructor that takes the activity plus a view, and pass mCircleImageView.getRootView(). That root holds the fragment's inflated layout, so the progress bar is found there. I'll add a short comment explaining why.

I could look up the progress bar myself and hand AQuery the view. But the two-argument constructor keeps the fluent chain the same across every detail fragment, and the same edit applies to Ristorante, Fattoria, Bottega, Agriturismo, POI, Ricetta and ProdottoTipico. The arguments to image() and the ic_hp_mercati fallback stay as they are. A test should open a market detail and check that thumbProgressBar is visible while loading and hidden once the thumbnail or the fallback is shown.